The shared Compose helper that writes a layout node's composite key hash is called everywhere by the one-letter name `w`, which says nothing about what it does. Every node-emitting content class calls it. It should carry a descriptive name so that readers can follow these call sites without looking up the helper.

In this content class, and in many others like it, the node setup follows one pattern. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, when the composer is inserting or `rememberedValue()` differs from `compositeKeyHash`, it calls `app.outline.ComposeOutlines.w(compositeKeyHash, composer, compositeKeyHash, setKeyHash)`. The arguments make the intent clear: it writes the key hash through that setter. The name `w` hides this, so a reader has to check `ComposeOutlines` each time.

I'll rename the method in `ComposeOutlines` to `setCompositeKeyHash` and update every caller. That covers this file and the other content classes that share the same guard, including the one that imports `ComposeOutlines` directly. I'll keep the signature and argument order the same and leave the guarding condition untouched, so behaviour doesn't change. Renaming is cleaner than adding an alias, which would leave two names for one operation. Any remaining reference to `w` probably surfaces as a compile error, so a full build pins this down. No behavioural test is needed.